The click listener for picture cells names its field and constructor parameter `adapter`, but it actually holds a `SelectPictureActivity.PictureViewHolder`. This misleads anyone reading the selection code about which object handles the click. The names should say what the object really is, and behaviour should stay the same.

Right now `ImageItemClickListener` keeps a `PictureViewHolder` in a field called `adapter`. On click it calls `adapter.onItemClick(item.path, position)`, and its comment says the adapter updates the cell. The holder's `onItemClick` does the work: it toggles the path in `IntentKeys.selectedPaths`, updates the count and calls `setCheckStyle` on its own cell. So "adapter" is simply the wrong name. I'll rename the field and the parameter to `holder` and fix the comment to match. The rename stays within this class's package. The field is package-visible, though, so I should probably grep for any outside `.adapter` access on the listener.

I'm tidying the holder side in the same pass, and it fits the same aim. In `bind`, the redundant `item` alias goes, and `uri`/`turl` become `imagePath`/`thumbPath`. In `onItemClick`, the `String data` parameter becomes `path`, since `data` reads like the bound item. None of this changes behaviour: the same path and position are passed, and the same thumbnail fallback to the full path runs when the thumbnail column is blank. A test only needs to confirm that tapping a cell still toggles selection and its check style.